In the push setup code in AppInitializer.initPush, the local variable and callback parameters have unclear names. The variable uses an "m" member-style prefix and the failure callback parameters are just "s" and "s1". Readers should be able to see what each value means without behavior changing.

Right now initPush gets the PushAgent instance into a local called mPushAgent. It turns debug mode off, sets the resource package name and the message channel from ChannelUtil, and registers an IUmengRegisterCallback. The "m" prefix usually marks a field, so on a local it misleads. The onFailure override takes (String s, String s1), which says nothing about what those strings hold. I'm renaming the local to pushAgent and the parameters to code and message. The names in the override's parameter list are local to this method, so the callback contract doesn't change.

This belongs to a wider naming cleanup alongside similar renames elsewhere, such as threadCount and now, so I'll keep this one purely cosmetic. onFailure stays an empty body, and I'm not adding logging or handling. Nothing outside the method refers to these names. No new test is needed beyond checking that it compiles and that registration behaves as before.